Several public names in the songs app are misspelled: the DAO method getRecordsForDiaplay, the dialog helper showConformPopup, and the callback interface DialogMangerCallback. Assorted locals and log tags are misspelled too. These typos make the code harder to search and read, and they invite more misspellings from new callers. Correct the spellings everywhere without changing what the app does.

MainActivity fetches its song list through SongsMasterDAO.getRecordsForDiaplay. It asks about downloads and storage permission through DialogManager.showConformPopup. DisplaySongActivity, BaseActivity and SyncTest call the same names. This is a rename only. It has to land in one step across every caller, or the build breaks. I rename the method to getRecordsForDisplay and the dialog helper to showConfirmPopup. The listener interface becomes DialogManagerCallback. That means renaming its file and updating every import, some of which probably sit in files I have not opened yet, so I need to grep for them.

Inside DialogManager I also tidy context1 and dialogMangerCallBack, and elsewhere the typo'd local downlaodAll, the singleton field sonsgMaster, and the log tags. I keep this to spelling only. The dialog callbacks still get 1 for positive and 0 for negative, and cancel stays disabled, so no behaviour changes. Because nothing functional changes, the existing SyncTest, updated to call getRecordsForDisplay, is enough. It should still read back the stored songs after sync.